Deeplink filter mapping for the transport and hotel feeds no longer compiles after the numeric type of the filter min/max values changed. Avia, train and bus price-range preselected filters and hotel range filters must still receive the deeplink's price bounds, converted to the numeric types they expect.

In TransportFeedDeeplinkFiltersMapper, each transport branch (Avia, Train, Bus) builds its PriceRange preselected filter by passing filter.price.minValue and maxValue straight through. The type of those source values has probably changed in the filter model, so it no longer matches what PriceRange expects, which looks like Double. I convert with toDouble() at the call sites rather than widening the PriceRange types, because those preselected filters are probably used downstream where the Double type matters. HotelFeedDeeplinkFiltersMapper has the same mismatch, and there RangeFilter takes Float, so I use toFloat().

I still need to check which type the source values now have. If they are Long or Int, converting to Double is exact for normal price values. If they are Double, converting to Float for hotels can lose precision. A test should feed known min and max values through each transport branch and through the hotel mapper, and assert that the resulting ranges carry equal numeric bounds.